The filter editor screen and the classes it relies on use names that hide what things are. The full-photo filter loader is called an adapter. The thumbnail loader is just "thumbnails". The strip's listener setter talks about "locked" items, though it takes a SelectionListener. Many parameters and locals carry stray "1" suffixes or opaque short names. I want these names to describe their roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the activity, the field effectsAdapter holds a FilterImageLoader built over the full photo. Nothing about it is an adapter, and EffectLoadTask reads it through activity.effectsAdapter to call decodeFilter. The local thumbnails is a second FilterImageLoader over a 100 by 100 thumbnail, which is passed to the strip. I am renaming these to filterLoader and thumbnailLoader.

On HomeFeatureLayout, setOnItemLockedListener only stores a SelectionListener, so I am renaming it to setSelectionListener. The populate doc says a listener must be set first because populate ends by calling onSelected. I am keeping the call order in onCreate: set the listener, then populate. Because the field and the method are both renamed, every caller has to follow. EffectLoadTask does. Other users of either name across the project probably exist and still need a look, or the build breaks.

I am also dropping the "1" suffixes and vague locals in HomeFeatureLayout, EffectsView and ImageUtils, and fixing doc comments that mention old parameter names. In those places, parameters named like fields must be assigned with this., and a rename must not shadow a field that is read later. This is a rename only, so no new test is needed. Compiling and checking that the filter strip still fills and applies a filter on the preview is enough.